The device SDK and the presenters around this one are moving from the old RxJava 1 library to RxJava 3, and this presenter still builds its restart, SD-format and reset chains against RxJava 1 types. Once the SDK's command calls hand back RxJava 3 streams, the class stops compiling, and the app would otherwise have to carry both libraries. Port the presenter to RxJava 3 without changing behaviour. Restart, format and reset must report to the view exactly as before, and stopCheckSdFormatState must still cancel the format polling.

This presenter issues three device commands. deviceReboot and deviceReset are each subscribed once with an anonymous Subscriber that reports to the view on the main thread. formatSd is the involved one. It asks for base info, compares getApi_ver() as a string against a version threshold, and then either sends sdFormat and reports its reply directly, or fires sdFormat, ignores the reply and returns Observable.interval(5000, 6000, TimeUnit.MILLISECONDS). Each tick queries the SD status through a second flatMap. An Action1 pair consumes the results. Status 3 keeps polling, the other final values call stopCheckSdFormatState(), and any error lands in the error action. The handle kept in mApiSubscription is what that method cancels.

The trigger is the library move. The command methods on Velravik.get().getDeviceSdk().command() are probably changing to return io.reactivex.rxjava3 Observables, as the neighbouring presenters are being ported the same way. The rx.* Subscriber, Func1 and Action1 types no longer fit those return types, and Subscription has no place in the new API. I will swap each one for its RxJava 3 counterpart and leave the logic as it is. Subscription becomes Disposable, with isUnsubscribed/unsubscribe becoming isDisposed/dispose. Func1.call becomes Function.apply, Action1.call becomes Consumer.accept, and Subscriber becomes DisposableObserver with onCompleted renamed to onComplete. Using the same mapping as the sibling presenters keeps the codebase consistent, and I will not restructure anything in the same step.

One alternative is to rewrite the nested fire-and-forget sdFormat subscriptions inside flatMap as a proper composed chain. That would change when the format request goes out relative to polling, so it does not belong in a mechanical port. Another is to switch the one-shot calls to subscribeWith so their disposables can be kept. The current code never stores them, and in RxJava 3 subscribe(Observer) returns void. Passing a DisposableObserver and discarding the result matches what happens today.

Some edge cases matter more under RxJava 3. Nulls are not allowed. If the older-version branch of the first flatMap ends by returning null instead of an empty or never-completing Observable, the stream will now fail with a NullPointerException and go to the error consumer. I need to check what that branch returns. Function.apply and Consumer.accept may declare Throwable, but leaving the throws clause off the overrides is legal, so the bodies stay the same. stopCheckSdFormatState is still called from inside the consumer. That works because the emission is delivered after observeOn to the main thread, by which point the returned Disposable is already in mApiSubscription. The error consumer must still be passed explicitly, because RxJava 3 sends errors with no handler to the global plugin handler, where they would probably crash the app. The overlap comment on the per-tick flatMap still applies, since flatMap still does not wait for the previous reply.

Other files need attention as well. Any remaining rx.* imports here must go, and the build needs the RxJava 3 and RxAndroid 3 dependencies so that io.reactivex.rxjava3.android.schedulers.AndroidSchedulers resolves. The SDK and CloudHelper signatures must really return RxJava 3 types, and that still needs a look. The Schedulers import stays because getBaseInfo still runs subscribeOn(Schedulers.io()).

A test should pin down the observable behaviour. With a stubbed command layer, an api version below the threshold must send sdFormat once, route its success or failure to the view, and start no polling. A version at or above the threshold must poll, keep polling while the status is 3, and stop once 1, 2 or 4 arrives. An error from either base info or the status query must reach the view's failure path. Calling stopCheckSdFormatState on an active chain must leave it disposed, with no further status requests. Reboot and reset should each call the view once on success and once on error.